In UpdateManager, some local and parameter names describe the wrong thing. Two methods launch an activity with startActivity, yet store the result in a flag named as if a service were started. needVerifyFile takes a DownloadState but calls it "file", which reads confusingly next to its mFile field. The names should match what they hold, with no change in behaviour.

Two methods, the one that launches UpdateActivity and updateResource, build an Intent with FLAG_ACTIVITY_NO_ANIMATION and call context.startActivity. They set a boolean to false if ActivityNotFoundException is thrown and return it. That boolean is named startedService, but no service is involved, so a reader could go looking for a startService call that does not exist. I'll rename it to a neutral "started" in both methods. It is purely local, so nothing else depends on the name.

needVerifyFile(DownloadState file) checks that both file.mFile and file.mStateFile exist. The parameter name makes "file.mFile" look like a file inside a file. Renaming it to "state" matches saveDownloadState(DownloadState state) just below. Java callers pass arguments by position, so renaming a parameter changes no signature or caller. The logic stays identical, so no new test is needed. Existing tests only need to keep passing: the flag is still false when the activity is missing, and the method still returns true only when both files exist.